Several Robolectric test classes open the aircraft Options dialog, or tap a launcher row, by repeating the same steps: click the menu item through a shadow, then fetch the last dialog. CalculationFaultsTest even keeps its own private helper for this. The tests should share one way of doing these actions, so that a change to how the dialog opens is made once.

Right now CalculationFaultsTest has a private optionsDialog(MainActivity) that calls shadowOf(main).clickMenuItem(R.id.options) and then returns AppDriver.dialog(). StorageTest and MainActivityTest write the same two steps inline. LauncherActivityTest copies the list click and the getNextStartedActivity lookup that openController already does. So there are seven copies of the menu step and two of the tap step. I want AppDriver to offer options(main), which returns the AlertDialog, and tap(launcher, position), which returns the started Intent, with openController built on top of tap.

Returning AlertDialog lets StorageTest and MainActivityTest assign the result straight to their AlertDialog variables. CalculationFaultsTest keeps its Dialog type. Once its private helper is gone, the static shadowOf import is no longer used there or in StorageTest, so it goes. Behaviour should stay the same: later AppDriver.dialog() calls in the same test still get the same latest dialog. The tests should pass exactly as before, which is the check.